In the fitness-info screen, the check run when the user taps "next" is called `initBaseFields`. That name says nothing about what it does, and several other activities reuse it for unrelated work. It should be renamed to say what it does, so the click handler reads clearly.

Today `initBaseFields` starts with `isValid = true`, walks `bodyList`, and per its doc comment records `fitLevel` from the last checked entry in `bodyList` and joins the checked ids from `levelList` into `bodyIds`. It returns a boolean that gates the `next_button` branch of `onClick`, which then builds `RequestParams` with "FitLevel". So it is a validation step that also collects the selection. The same vague name, along with `initPage`, also appears in other activities, where it means scheduling navigation, logging in, registering, or validating a nickname or password. I am renaming each one to match its own behaviour, not to one shared name.

Here I pick `isSelectionValid`, because the caller uses it as a yes/no gate before sending the request. It still sets `fitLevel` and `bodyIds` as side effects. The doc comment keeps saying so, and I leave it as it is. The method is private, so the only call site to update is the one in `onClick`. Behaviour should not change. A test should pin down that a valid selection on "next" still sends the expected "FitLevel" parameter.